In the prize-won screen, the banner image for a won draw is loaded with Glide, but the code holds the request in a separately typed intermediate variable. That needs extra imports, including the drawable type and Glide's request builder, just for one local. I want the loading written as a single plain call with the same placeholder and target, and the unused imports dropped.

Right now, when the response comes back, the activity reads draw_image into uri. It builds a RequestBuilder<Drawable> from Glide.with(activity).load(uri) with the app_logo placeholder, stores it in a local, and then calls into(ivbanner) on that local. The local is used only once and serves no other purpose. It is also the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. I could keep the variable and just simplify its type. Chaining the whole call reads more clearly, though, and lets both imports go.

The result has to behave the same: same activity context, same uri, same R.drawable.app_logo placeholder, same ivbanner target. Before removing the imports I still need to check that nothing else in the class uses Drawable or RequestBuilder. There are no edge cases beyond what Glide already handles for an empty or bad uri. To check the change, the banner should still show the placeholder first and then the loaded image when the screen opens for a won prize.